The Robolectric calculator tests currently need a private helper in each test class just to tap several views one after another. ScoresCalculatorsTest and ElleroCalculatorsTest each carry their own copy, so it is duplicated and easy to let drift. The shared UI test helper should let a test tap any number of buttons, radio buttons or check boxes in one call, in the given order, with the main looper settled after each tap. Single taps must keep working unchanged. The point is to make new tests quicker to write and to cut duplicated scaffolding.

Right now the shared test support class Ui offers tap(Activity screen, int viewId). It finds one view, calls performClick on it, and then calls ShadowLooper.idleMainLooper so any posted work runs before the test reads the result. Tests that need several selections can't express that in one call. ScoresCalculatorsTest defines a private static tapAll(Activity, int...) that loops and calls tap. ElleroCalculatorsTest has the same helper written with braces. The two copies do the same thing, and any other test class needing it would probably grow a third.

The cause is just that the shared helper only takes one id. I'll change tap itself to take int... viewIds and loop over them, calling performClick and then idleMainLooper for each id in turn. That keeps the existing per-tap looper idling, which matters here. Many of these screens recompute a score on each radio change, like Glasgow, the Revised Trauma Score, NIHSS and NEWS2. Checking the state after every tap, rather than only after the last one, matches what the old tapAll did, since it called tap once per id.

I also considered adding a separate tapAll to Ui and keeping tap single-valued. That would keep two names for one idea. With varargs, every existing call like tap(a, R.id.some_button) still compiles and behaves as before, because a single int binds to a one-element array. Folding it into tap means call sites read the same whether they tap one view or five. There is no other overload of tap to clash with, as far as the method as it stands shows. I should still check the rest of the project for anything relying on the exact signature, such as method references.

Edge cases: calling tap with no ids becomes legal and does nothing. That's harmless, and the old helper behaved the same. Order stays the order given, which matters for radio groups where a later pick in the same group replaces an earlier one, and for check boxes, which toggle. The gorelick test taps four boxes, calculates, then taps four more. Each batch has to apply in sequence on top of the previous state. A missing id would still fail with a NullPointerException at the tap that caused it, as before.

Beyond Ui, both test classes need their private tapAll removed and every call switched to tap. That covers quickSofa, revisedTraumaScores, wellsEmbolia, the simplified PESI test, curb65, cha2ds2vasc, hasBled, clinPulmInfScore, genevaModified, glasgow, lrinec, news2, pneumoniaSeverityIndex, quickCovidSeverityIndex, revisedCardiacRiskIndex, ustioniRegolaDel9, wellsTvp and nihss in ScoresCalculatorsTest. In ScoresCalculatorsTest the android.app.Activity import was only used by tapAll's parameter, so it goes too. The local variables there are typed as the concrete activity classes. ElleroCalculatorsTest still declares locals as Activity, so its import stays.

There's no new production behaviour to test. The existing assertions are the check: "SCORE = 2" for quick SOFA, "7" and "2" for the trauma scores, "GCS = 12" for Glasgow, "13.5%" for the burns rule, and so on. They should all pass unchanged, which shows the varargs tap gives the same sequence of clicks and looper idles as the removed helpers.